The member registration completion screen's dialog observer no longer matches the code around it, so the module does not build. It still reaches the view model through a property and calls list and getter names that the view model apparently no longer offers. It uses setter-style calls on the dialog parcel, a property-style calendar accessor, and listener classes that the dialog list listeners no longer line up with. I want the observer brought in line with the current view model, dialog parcel and listener classes. Every picker and list dialog should behave exactly as before, and the project should compile again.

Today the observer takes the completion fragment as a private `hostFragment`. It opens one of several dialogs for each DialogTypes value. For the job experience period it shows a year/month picker preset from the stored period. The graduation date picker starts four years ahead. Fourteen lists (employment status, job category, job type, school type and so on) each get a list dialog. A confirmation dialog handles the job experience reset. Each dialog reads its data through `hostFragment.completeViewModel` using names like `koyoStsList`, `formatPeriodStart` and `gakoYmText`. It wires in listeners such as `KoyoStsListener` or `PositiveDateListener` that take the observer itself.

The item listeners in this package now take a `RegisterObserverDialogObserver` as `outer`. They reach the view model through `MemberRegistrationCompleteFragment.completeViewModelOf(outer.fragment)` and read properties such as `jobExpLevelCodes`, `jobExpCodes`, `nearStations`, `skillCodes`, `skillTypeCodes`, `skillLevelCodesB`, `prLevelCodes` and `hopeSkillCodes`. So the observer must expose its fragment as `fragment`, not a private `hostFragment`. Those listeners are public classes with public constructors that take the observer, and Kotlin rejects a public constructor that exposes an internal parameter type. So the class has to drop `internal`. I could add a public getter next to a private field, but a public `val fragment` is simpler and matches what the listeners already call.

Inside `onChanged` I route every view model access through `completeViewModelOf(fragment)` and switch to the names the listeners use. The key point for each list dialog is that the labels and the click-time lookup come from the same list. If a dialog shows labels from one list while its listener indexes another, a tap selects the wrong entry or throws on a bad index. I match them pair by pair: KoyoSts with `jobExpLevelCodes`, JobCategory with `jobExpCodes`, NearStationName with `nearStations`, EnglishTalking with `skillCodes`, ToeicSkill with `skillTypeCodes`, ToeflSkill with `skillLevelCodesB`, GakoStsKbn with `prLevelCodes` and HopeSalaryType with `hopeSkillCodes`. JobType and HopeJobType still pass the exact `currentSysCategoryList` into their listeners, from `jobExpCategoryMap` and `hopeJobCategoryMap`, with `orEmpty()` keeping a missing key as an empty dialog. The period getters become `getJobExpStatus` and `getJobExpText`, and the graduation one becomes `getPrText()`. Those names are unclear to me, so I need to confirm in the view model that each returns the period string it replaces.

The dialog parcel now probably exposes Kotlin properties rather than setters. Items become `this.items = items.toMutableList()`, and the listener goes on `listItemListener`. The confirmation dialog sets `message`, `positiveText`, `negativeText` and `positiveAction`. `CalendarUtils` is read through `getCurrentCalendar()`. Some listeners now take the fragment instead of the observer: `DatePickedClickListener`, `PrCategoryItemClickListener` and `ClearAndToggleJobExpAction`. The cancel buttons use the shared no-op objects `RegisterObserverNoOpListener2` and `RegisterObserverNoOpListener16`. I still need to check that each of these exists with the constructor shape I'm calling.

The behaviour should stay as it is. The period picker still reads year and month before the calendar is moved to the stored date. It still falls back to today only when the parse fails. The graduation picker still uses a fresh `Calendar.getInstance()` plus four years. A missing context still drops the event for both pickers. The confirmation still uses `showNow`.

A test should post each DialogTypes value and check that the dialog's item labels equal the `text` (or `ensenEkiName`) of the matching view model list, in order. Tapping position i should pass entry i of that same list to the expected view model setter. Other checks: JobType and HopeJobType give an empty dialog for an unknown key, and an empty or unparsable period leaves the picker on today. Null and unmatched values should show nothing.